In the friends card, the "friend not seen recently" snackbar is shown with a bare -1 as its duration. Readers have to know that -1 means a short snackbar. The call should state that duration by name, and the snackbar should behave exactly as it does today.

When the tapped friend hasn't been seen recently, FriendsCardView calls runOnActivity, and the activity's showSnackbar gets the friend_not_seen_recently string plus the literal -1. The Material Snackbar library defines LENGTH_SHORT as -1, so the behaviour is correct, but the number is opaque. The same cleanup is happening for AreaListAdapter's adapterPosition checks, which are moving from -1 to RecyclerView.NO_POSITION. I'd rather use the library's own constant than add a local one or change showSnackbar's signature. That means importing com.google.android.material.snackbar.Snackbar here.

Probably showSnackbar just forwards the int to Snackbar.make. I still need to check that, because if it maps -1 some other way, the named constant would mislead. Other showSnackbar callers may also pass raw numbers and are worth a look. No behaviour changes, so a test only needs to pin that the duration passed equals Snackbar.LENGTH_SHORT.